The static copy helper on Model names its intervals argument `list`, unlike its other parameters and the field it feeds. Callers and readers have to guess what it holds. Give it a name that matches the intervals field, without changing how copying behaves.

Model.copy takes the model, a schedule, a selected date, a selected interval, a generic `list`, and a mask. Each mask bit it tests (2, 4, 8, 0x10) takes that value from the existing model, and space always comes from the model. The list only ever becomes newIntervals, which is checked as "intervals" and passed as the intervals argument of the constructor. So `list` is just a vague name. I rename it to `intervals` and update its single use in the conditional.

This matches the cleanup on SpacesModel, where `timetable`, `z` and `list` become names that match their fields and `i3` becomes `mask`. A parameter rename in Java does not affect call sites or behaviour. The mask logic and the parameter check on newIntervals stay the same. Existing tests of copy should still pass. If there is no test yet, one should check that bit 0x10 keeps model.intervals and that clearing it uses the argument.